Several local names in the news-detail adapter describe the wrong thing. The image-rewrite regex is called "keyword", a carousel item is just "obj", a list of articles is named as if it were a single bean, a loop variable holding a detail is called "object", and a long parameter in the paging callback is named "hasNext" as if it were a flag. Anyone reading or changing this adapter has to work out what each value is. I want these names to say what they hold, with no change in behaviour.

The adapter does several small jobs, and each one uses a name that hides what it is handling. When binding the detail it formats the HTML and then calls replaceAll with a pattern held in "keyword". That pattern matches img tags with an http src and rewrites them to full width, so it is not a keyword. When building the item list it wraps the carousel images in an ImageListBeanTemp called "obj". It then iterates getArticleList() into a variable called "newsBean", which is really a list of NewsBean. It also loops over newsList with a variable named "object" to build an AddBean from each detail's id and title. The empty onPage override takes a long named "hasNext". A long is probably a cursor or position rather than a yes/no answer, so the name misleads anyone who later fills in that callback.

The fix is renaming only. The names I pick are imgPattern, carousel, articles, detail and cursor, because each one says what the value is where it is used. I am deliberately not touching the regex text, the replacement string, the size check on the carousel list, the loop bounds or the order in which items are appended. The point is that the item list and the rendered HTML come out exactly as before.

Two renames need care. First, the new loop variable is named detail, and Java will not compile if that name clashes with a local or parameter already in scope in the enclosing method, so I need to check that method's locals. A field of that name would simply be shadowed inside the loop, which is harmless there. Second, renaming the onPage parameter inside the anonymous class does not affect the callback interface, since parameter names are not part of the signature. I still need to check that the interface's own declaration and documentation agree about what that long means, and decide whether to rename it there as well.

There is no new behaviour to test. A test of the list builder that checks item types and their order (carousel first when images exist, then articles, then one add bar per detail, then comments) should pass unchanged. So should a test that img tags with an http src get the width attribute. A compile of the project is the main check.